The two socket managers, WsManager and StWsManager, expose the same lifecycle operations under different numbered names. One has breakSocket2 and resetConnect2, the other breakSocket3 and resetConnect3. Callers in initialization, domain switching, account switching and the price-misquote dialogs have to remember which suffix belongs to which manager, and the suffixes carry no meaning. The two managers should offer the same plain names for tearing down a socket, resetting its connection and connecting, so that calling code reads the same whichever manager it uses. Behaviour must not change.

Both managers already do the same things under their numbered names. breakSocket2 and breakSocket3 clear pending handler callbacks, set BREAK and disconnect, so no automatic reconnect follows. resetConnect2 and resetConnect3 set RESET before disconnecting, which makes the disconnect callback reconnect after 1000 ms. If the socket is null or CLOSED, they call connect2 or connect3 directly instead. The suffixes seem to exist only to tell the two classes apart, and the class name already does that at every call site. I rename these methods, and connect2/connect3, to breakSocket, resetConnect and connect. WsManager's connect stays private and StWsManager's stays public, as they are today.

I prefer a straight rename to adding new names and keeping the old ones as delegating aliases. Aliases would leave two spellings in circulation and the confusion would not go away. Because I change no logic, the risk is that a call site gets missed, or that the new name collides with an existing member. I still need to check that neither class already has a method called connect, breakSocket or resetConnect with a clashing signature. I will leave WsManager's private reconnect2 alone for now, since no caller outside the class uses it. Its doc comments, and the heartbeat code that calls resetConnect after more than 5 misses, get updated to the new names.

The callers to update are the paths in AppInitializer: restart, startRealtimeFeed, reset, teardown and the symbol-loaded paths. Others are DomainManager, AccountManagerPresenter, BottomClosePositionDialog and OpenTradesFragment. Other files probably call these methods too, so I will search the project for every old name. A test can check that breakSocket leaves BREAK set with no reconnect, and that resetConnect on a CLOSED socket connects right away.